The forced-encryption speaker list in the settings dialog can change under the UI. When a new speaker is discovered, the list's contents change on a discovery thread while the ListView still believes it holds the old rows. A ListView whose adapter data changes without being notified on the main thread can crash or show wrong rows. The visible rows should change only when the main thread takes the new list. The latency list has the same problem and needs the same fix.

Today reload runs with the configuration's monitor held, on whatever thread raised the model event. It clears `speakers` and refills it in place, then calls scheduleRefresh so that notifyDataSetChanged runs later on the main thread. Between the clear and that notification, getCount and getView read a list that is empty or half built. The adapter's count then no longer matches what the ListView last saw. The root cause is that the list the UI reads is changed off the UI thread.

My plan is to have reload build a fresh ArrayList into a volatile `loaded` field and never touch `speakers`. RefreshTask, which already runs on the main thread, will assign `speakers = loaded` just before notifyDataSetChanged. The field has to lose `private` so RefreshTask can reach it. Putting a lock around getView would not help, because the ListView caches the count between calls. The constructor calls reload and then assigns `speakers` directly, so the first rows are there before any refresh runs. If several reloads happen before a refresh, the latest one wins, which is fine. LatencyAdapter and its RefreshTask need the same change. A test should open the encryption page with one speaker and then announce a second from another receiver. The count should stay at 1 while the UI thread is held back, and become 2 once it goes idle.